The Actor class opens with roughly a hundred numbered constants, such as KIND_0, MODE_1, SLOT_9 and PHASE_3. Each one just spells its own value, and the few that are used appear in places with nothing to do with their names. A slot constant compares an animation step, a kind constant compares a menu index, and a mode constant resets a frame counter. Readers come away with a wrong idea of what each value means. The class should say these values plainly as literal numbers. Behaviour must not change at all.

The class declares long runs of constants whose names only repeat their values: STATE_V8 = 8, MODE_0 to MODE_2, KIND_0 to KIND_2, PHASE_0 to PHASE_7, and the ANIM, SLOT, POSE, EVENT, SOUND, PATH and LEVEL families. Most of them are never referenced in the parts of the file I am working through. The ones that are referenced mislead. SLOT_1 is compared with step in the bullet-spawning branches. SLOT_0 and SLOT_1 test titleScreen.selectedIndex, and so does KIND_2. SLOT_9 is both a case label in the kind-2 action switch and the test on variant that picks action 37 over 36. MODE_0 shows up in isBlocked for a tile value, in setAction as frameTick's reset, and as a bullet direction. MODE_0 to MODE_2 are also the return values of rangeBand.

The trouble is that these names pretend to be a vocabulary and are not one. Something called KIND_2 in a selectedIndex test suggests a link between actor kinds and menu entries, and nothing in the code supports it. The cleaner fix is to inline the literal values and delete the declarations. Nearby code already uses bare literals for the same things: case 3 and case 4 sit beside KIND_0 and KIND_1 in the bullet draw switch, and tile == 1 comes right after tile == MODE_0. Using literals throughout makes the file consistent.

The other route would be to give the used values real meaning, for example a direction enum for bullets[fi][1] or named results for rangeBand. That means deciding what each value really stands for at every site, and for selectedIndex and variant I cannot yet say that with confidence. The comments already carry much of the meaning, such as "Direction 0 moves toward larger x" and the note on which selectedIndex values reach applyResult. For now, literals plus those comments are honest. Proper names can come later, one concept at a time.

The edge cases are about types and compile-time constants. The constants are static final byte or short, so they work as switch case labels. Plain int literals do that too. In rangeBand, which returns byte, returning the literals 0, 1 and 2 still compiles, because constant int expressions that fit in a byte narrow implicitly in a return. frameTick = 0 and the comparisons with step, variant, tile and selectedIndex behave the same, since each byte constant already widened to int in those expressions. I also need to keep the comment that said "if variant is SLOT_9" in line with the code, so it should say 9.

Before deleting the declarations, I need a project-wide search for any use of Actor.PHASE_*, Actor.KIND_* or the others from other classes. The PHASE constants are public static final, so other classes could reference them, and the rest are package-private and could be referenced within the package. If any outside reference exists, it has to be inlined too, or that declaration has to stay. Because these are compile-time constants, a class compiled against them holds the inlined values, so a missed reference would only show up on a full rebuild. Compiling the whole project settles it.

A test should confirm behaviour is unchanged. rangeBand should still return 0 when the vertical distance is 70 or more, 1 in the near-but-not-far band, and 2 within far. isBlocked should return false for tile 0 and true for 1 and -1. setAction should leave frameTick at 0. When cooldown reaches zero, a player with variant 9 should move to action 37 and any other variant to 36.